Two things break for empenhos that are created through the forms. Under Consultas › Empenhos Extra-Orçamentários, the "Dados do empenho" tab for a selected empenho shows none of its fields. The read-only view hides its search area, and that hidden area takes the data fields with it. Separately, the printed notes (the extra empenho note and the annulment note) come out empty for empenhos and annulments saved through the forms, even though the same notes work for rows from other sources. Users need to see and print what they just saved. Both fixes should be covered by regression tests.

Today the form builds everything inside `painelFiltros`. It calls `setRoot(painelFiltros)` and clears that same panel on insertion, so the data fields live in the panel that is meant for search aids. `ConsultaEmpenhoExtra` reuses the form as a read-only detail and hides the header, the buttons and `painelFiltros`. Because the fields sit inside that panel, they disappear too. The tab opens, but nothing in it can be seen.

The fix belongs in the form's layout, not in the consulta. I will move the fields into their own `painelDados`, make that the root, and clear it on insertion. `painelFiltros` stays as an empty panel the consulta can still hide, and a comment will explain why it is empty. I could teach the consulta to stop hiding `painelFiltros` instead. That would break the convention the consulta follows, and it would still leave fields in a panel whose name says it is for filters.

The notes problem comes from `ID_PROCESSO`. The report SQL reads that column as text. The form writes an empty processo as null, and a row with null there probably drops out of the note query. The payroll import writes `''` for an empenho without a process, and that is the shape the notes expect. So after an insert, `aposInserir` will write `''` for an original empenho. For an annulment or other derived row, it will copy the processo of the source empenho. For that, the lookup that loads `origem` must also select `TIPO_EMPENHO`, `ID_MODALIDADE` and `ID_PROCESSO`, with `ID_PROCESSO` at index 11. The update runs on the form's transaction and commits. If it fails, the error is reported through `Util.erro` and the rest of `aposInserir` still runs.

There is an edge case in the same method. The check for opening `AnulacaoItensDialog` tests `origem[6] != null`. With the extra columns now read, I would rather use `Util.extrairInteiro(origem[6]) > 0`, so a zero or empty `ID_COMPRA` does not open the items dialog for an empenho that is not tied to a purchase order. I should also check whether other places that build `origem` or read its indices assume the old column count.

For tests, I need a helper `emitirExtra` that emits an extra empenho through `EmpenhoExtraListagem`, using extra ficha 902, supplier 9001 and 80,00. The first test opens `ConsultaEmpenhoExtra` and picks the filter option at index 6, which should be the one that filters by the saved key, since the returned `ID_REGEMPENHO` is typed into the first field. It then filters, selects the row, switches to the second tab, and flushes the event queue. The test asserts that `VALOR` reads 80 and that every ancestor up to the detail form is visible. That check is exactly what exposes the hidden-panel problem.

The second test prints both notes. The report joins probably need a supplier type, a bank and a unit for the ficha, so the fixture first sets those up. It then runs `RptEmissaoDespesaExtra` over `PrintEmpenhoExtraDialog.SQL_BASE`, restricted to the new `ID_REGEMPENHO`. Next it saves a 50,00 annulment of a 400,00 empenho through `AnulacaoEmpenho`. It builds the annulment SQL by calling the private `montarSql` through reflection and joining the `sql` and `clausulaWhere` fields. Each report must return exactly one row.